In the widget editor, once a widget's saved transparency has been loaded into the slider, moving the slider does nothing visible: the user's change is never reported, so the preview and the saved config keep the old alpha. Dragging the transparency slider after opening an existing widget should report each new value, just as it does for a fresh widget. A test should guard this.

BackgroundAlphaView.applyAlpha sets outCall to true before it writes the saved alpha into the SeekBar. That way, the progress callback that this programmatic write triggers is not forwarded to the ProgressListener as if the user had made it. But nothing puts the flag back to false afterwards. Every later progress change, including a real drag by the user, is then probably taken for an outside call and swallowed. So the first applyAlpha call silences the slider for good. The fix is to clear outCall right after the assignment, so the flag only covers the one synchronous write. I keep the flag instead of removing and re-adding the listener around the write, because the guard is already in place and only its reset is missing.

One edge case: if the saved value equals the current progress, the SeekBar may not fire a callback at all. The flag is cleared no matter what, so that case is fine. The test builds the view under Robolectric, applies an Alpha of 0, attaches a listener that collects values, then sets the progress to 40. It should assert that exactly [40] was reported: the user's change gets through, and nothing extra was reported from applyAlpha.